The nested-scroll extension functions on `CommonSwipeableState` no longer compile, because `CommonSwipeableState` now only accepts a non-nullable type argument. Both extensions have to build again so that bottom sheets keep responding to nested scroll gestures, with no change in how they behave.

`getCommonNestedConnection` and `ScrollStateAwareSwipeNestedConnection` are both declared with a bare type parameter `T`, which Kotlin reads as having a nullable upper bound. They wrap a `CommonSwipeableState<T>` and return a `NestedScrollConnection` that passes pre-scroll and related deltas to the swipeable state. The state class probably now declares `T : Any`, likely to match an underlying Compose swipeable or anchored-draggable API that needs a non-null value type. If so, the extensions' looser bound no longer satisfies it. The smallest fix is to give both functions the same `T : Any` bound. Pinning `T` to `SharedBottomSheetValue` is the alternative, but it would narrow a generic helper for no gain.

Nothing in the bodies has to change. I should still look at every call site and confirm none passes a nullable state type. A compile check is the main test. A behavioral test should confirm that scrolling still hands input to the sheet when the scroll view is at its top.